Calling requestStepAndExercisePermission from Dart only asks the user for step access. After the user accepts and the call returns true, hasExercisePermission can still report false, so exercise data stays unreadable even though the request looked successful. The request should cover both step and exercise data in one consent, so that a true answer means both hasStepPermission and hasExercisePermission then report true. A user who has only step access should be asked again.

The request flow gets the Google account for stepFitnessOptions. It checks GoogleSignIn.hasPermissions against those same options and opens the consent screen with them when access is missing. Otherwise it answers true. The comment there already admits the gap: exercise permission is never requested, so hasExercisePermission can stay false after the flow succeeds. The fix is to ask for one set of data types that covers both checks: step count delta, activity segment, heart points and move minutes, all read access. I use that set for both the hasPermissions test and the requestPermissions call, so the check and the request can't drift apart. getAccountForExtension can keep the step options. That is probably fine, because the granted-scope check uses the combined set, but it is worth a look.

I could instead chain a second consent screen for the exercise types after the step consent. That would mean two dialogs, two pending results and more ways to end half-granted. One combined request gives the user a single screen and a single true or false. I still need to confirm that the combined set is a superset of whatever hasExercisePermission and hasStepPermission each check. Otherwise true could again mean "not really".

One edge case: an account that already granted step types but not the exercise types now fails hasPermissions, so it sees the consent screen again instead of getting an immediate true. That is intended. A test should grant the runtime permission and allow consent, then assert that the request returns true and both has-checks return true. Denial and a cancelled consent screen should still answer false.